Several places call LiveData through unclear single-letter methods such as `k`, `d` and `i`, along with some cryptic type and helper names. This makes it hard to tell whether a value is set synchronously, posted, or only read. Callers should use the standard, readable LiveData API and type names, with no change in behaviour.

When the schedule project list loads, this callback stores the writable projects with `k`, reads them back with `d`, and picks the selected project with `i`. It falls back to `projects[0]` of the unfiltered list. Going by the other call sites, `k` is the synchronous `setValue`, `d` reads the current value, and `i` is `postValue`. That distinction matters here. The filtered list has to be in place synchronously, so the `this.projects.value` lookup that follows sees it. The selection is posted. So I map each call to its real name rather than unifying them all on one method. I also avoid adding a wrapper, which would just hide the same ambiguity behind another name.

The same renaming has to happen elsewhere. That includes `OverWorkRequestViewModel`, `ActionClickListener2`, and the Java `OnClickDispatcher`, where reads become `getValue()` and names like `FragmentActivity`, `BottomSheetDialogFragment`, `kotlin.Pair` and `isBlank()` replace the unclear ones. Other files probably need the same treatment. A test should check two things. First, after loading, `projects` holds only the writable entries. Second, `selectedProject` receives the saved schedule's project when it is among them, and otherwise `projects[0]`.